The sales-by-client report has three faults. Exporting while "current quarter", "current month" or "all time" is selected exports current-tax-year data instead of the period on screen. When a later load has no "Other" bucket, the show-all-clients toggle and its text stay visible from an earlier load. Each tap on the email-verification path adds another listener, so the verification alert appears several times. The export should match the chosen period, the toggle should show only when there is something to expand, and the alert should appear once per request.

In `reportSalesByClient`, each preset branch sets the `KEY_TIME_TYPE` entry of the request map to its own constant. The current-quarter, current-month and all-time branches, however, all set `timeTypeForExport` to `getSORT_BY_CURRENT_TAX_YEAR()`. The doc comment on the field describes exactly this. Because the export reads `timeTypeForExport`, these three presets export the wrong period. The fix is to make each branch store the same constant it already puts in the map: `getSORT_BY_CURRENT_QUARTER()`, `getSORT_BY_CURRENT_MONTH()` and `getSORT_BY_ALL()`. I also need to reword the comment so it no longer describes the old behaviour. The custom-period path already sets its own value, so it stays as it is.

The second fault is in the observer that builds the client list. When the condition for the synthetic "Other" row holds, the code adds that row at position 5 and turns on the client make-up flags. When the condition fails, nothing resets `binding.isToShowAllClientMakeUpText` or `isToShowClientMakeUp`. A reload that returns fewer clients, for example after switching period, therefore keeps the toggle from the previous result. I'll add an else branch that sets the binding to `ObservableBoolean(false)` and clears the field. I'm assigning a new ObservableBoolean rather than calling set on the existing one because that matches how the binding is assigned elsewhere in this class. Either approach would refresh the layout.

The third fault is in the email-verification click handling. Every pass calls `verifyEmails` and then attaches a fresh observer to `supresionEmailObservable()` with the activity as owner. LiveData keeps all of them, so the nth tap fires `alert.verifyEmail` n times. Moving the observe call into setup would be cleaner. But the observer is only meant to exist after a request, and the surrounding flow builds its map inline, so the smallest reliable fix is to call `removeObservers(this)` just before `observe(this)`. That guarantees exactly one observer per lifecycle owner. One edge case: if the observable is sticky and already holds a value from an earlier request, the new observer may still receive that stale value right away. That behaviour exists today and is not made worse by this fix. I place the removal after `verifyEmails`, which is probably fine because the result is likely delivered asynchronously, but that is worth confirming in the view model.

Nothing outside this file needs to change. The export code presumably just forwards `timeTypeForExport`. I should still check that the backend accepts the quarter, month and all-time codes for export in the same form the report request uses.

Tests should pin down three things. Selecting each preset and exporting should send that preset's time type. Loading a large client list and then a small one should hide the show-all toggle. Repeating the verify-email action several times should show the alert only once per response.